Many screens check for "no internet connection" by comparing the error code against the bare number 3000. That magic number is repeated across fragments and activities with nothing tying it to the networking layer that produces it. If the value ever changes, or someone mistypes it in one screen, that screen quietly stops showing the offline error. The check should refer to one shared, named definition instead.

In this fragment, the error handler compares errorObject.getCode() with the literal 3000 in two branches. Both send that case to showInternetError(), while 404 and other codes get toasts, showDataError or an auth-token refresh. The same literal appears in the league, leaderboard, history, prediction details, register and edit profile screens. The code is probably produced inside the retrofit callback layer, so the number's meaning lives there, yet every consumer hard-codes it. I want one named constant on RetrofitCallback, NO_CONNECTION, and every screen compares against that. I could add a helper on ErrorObject or a shared base handler instead, but that would reshape the error flow in each screen. A constant keeps every branch and its order exactly as it is.

In this file that means importing RetrofitCallback and replacing both comparisons. The 404 branch, the auth-token refresh branch and the toasts stay as they are. The other screens need the same edit, and I still need to check that the callback itself uses the constant when it builds the no-connection ErrorObject. Otherwise the source and the consumers could drift apart. A test should pin NO_CONNECTION to 3000 and confirm that an ErrorObject with that code still leads to the internet-error view.